The LinkedIn login screen is out of step with its view model and the shared UI state types, which are being renamed across the app. Today the "finished" outcome of connecting with LinkedIn arrives under the Error state, which misreads as a failure, and several view model members and login statuses are being renamed. The screen should follow the new names with no change in behaviour. The login code still shows as an error alert, offline still shows the no-internet message, and plain completion still closes the screen quietly.

The activity loads its start page from viewModel.urlToLoad and subscribes to viewModel.viewStateObservable, binding until DESTROY. handleState switches on LinkedInLoginStatus, including OpenInWebView and Registered; Registered opens the one-more-step screen with the email, country id, country name and registration key. handleConnectWithLinkedInStatus finishes on every outcome it handles. Content first shows the login code as an error alert. Offline first shows the no-internet message. UiState.Error finishes straight away. Using Error for the quiet completion path is the confusing part, since the state does not mean anything went wrong.

The view model and the shared UiState are being renamed, probably in several places at once. Judging by the other screens, the completion state is now UiState.Done, and activities such as ActivateRequestActivity move their old Error branches onto Done. So here I switch the finish-only branch to Done. I use viewModel.url() for the page to load and statusObservable for the status stream. I rename the status cases to OpenUriInWebView and LinkedInRegistered. I keep each branch's action exactly as it is, and I update the comment so it names Done. I don't want to rework the state model in this screen. Renaming keeps the edit mechanical and matches what the neighbouring screens do.

I still need to check whether the view model still emits something that lands on UiState.Error. Any Error state would now fall through and be ignored, leaving the screen open. I also need to make sure the status `when` still covers every LinkedInLoginStatus case after the renames. A test should pin down the connect handler: Done finishes with no alert, Content shows the alert and then finishes, Offline shows the no-internet message and then finishes, and Loading does nothing. It should also check that LinkedInRegistered still opens the one-more-step screen with the view model's values.